Form POSTs send parameter keys and values raw. So a value holding '&', '=', '%', '+' or a space is split or mangled at the server. A user whose password has such signs cannot log in or change it. Values should arrive intact.

Today the form-body loop in HttpUtil appends each key, an '=' and params.get(k) as plain text after a leading '&'. It then writes the whole string with getBytes(encoding). Nothing is escaped. A password like "12&34=5%6+7 8" therefore turns into extra pairs at the '&' and '='. The '+' and space are decoded differently, and the '%' may start a bogus escape. The server never sees what the user typed. The fix is to run both key and value through URLEncoder.encode with the same encoding used for the bytes. Encoding only values would be easier, but keys go through the same parser.

I keep the existing quirks: the leading '&', map iteration order, and null becoming "null". For that last one I pass String.valueOf(params.get(k)) to the encoder. The comment above the loop needs updating to match. Callers that might already pre-encode values would now be double-encoded, so that still needs a look. A test should log in with such a password, change it, and check the old one is refused.